The reflection type helpers (canonicalize, the Type equality check and related functions) are loose top-level functions. That makes them awkward to reach cleanly from other packages and from classes that override their own equals. The new wildcard type support needs them. Also, the null-aware equal() helper should accept a null second argument, so nullable values such as owner types can be compared.

Right now canonicalize, checkNotNull and a two-argument equals(a: Type?, b: Type?) live at file top level, and getSuperclassTypeParameter calls canonicalize directly. A wildcard implementation overrides equals(other) and wants to delegate to the Type comparison. An unqualified top-level equals sitting next to a member equals is confusing to read, and the ktx code also needs these helpers. So I'll group them in an internal object Types. Callers then write Types.canonicalize or Types.equals, which is unambiguous. getSuperclassTypeParameter and the ktx file's import must be updated to match. I'm also giving equals an explicit Boolean return type so its signature is stated outright, which probably matters if it ends up calling itself.

The other issue is equal(a: Any?, b: Any). Its non-null b is too strict for comparisons where both sides can be null. I'll make b nullable. The a === b short-circuit already covers null == null, and a != null guards the a == b call. The old comment claiming b is never null goes away. Tests should cover equal(null, null) returning true and equal(x, null) returning false. They should also check that a wildcard's equality and hashCode agree for equivalent bounds.